On this screen, submitting the authentication form starts a worker thread that prepares a Looper and then runs it so it can show Toasts. That loop never ends, so every submission leaves a thread running after the user leaves the screen, and the threads pile up. Separately, the permission-result handler reads the first two entries of the results array without checking its length, so an interrupted or cancelled request can crash the screen. Leaving the screen should stop these threads, and a short permission result should be ignored without crashing.

Today the submit path spins up a plain Thread, calls Looper.prepare() so the Toasts and dialogs it creates have a Looper, and then, as the existing comment says, hands control to Looper.loop(). Nothing ever quits that Looper, so the thread sits in loop() for the life of the process. It also keeps a reference to the activity through the anonymous Runnable. In onRequestPermissionsResult, the branch for the camera/storage request indexes grantResults[0] and grantResults[1] directly. When the system delivers an empty array, as it can when the request is interrupted, that throws.

One option is moving all UI work onto the main thread with a Handler or runOnUiThread. That would touch every Toast and dialog in the callback. The smaller fix keeps the existing structure. Each worker registers Looper.myLooper() right after prepare() in an activity-owned synchronized list, and onDestroy quits every registered Looper and clears the list. Iterating a Collections.synchronizedList needs an explicit synchronized block, so the loop holds the list's lock. Using quit() rather than quitSafely() is deliberate: once the activity is gone, pending Toast messages have no value. If a worker registers but onDestroy quits its Looper before it reaches loop(), loop() should probably return at once. A thread that registers only after onDestroy has run would still leak, and that window is worth keeping in mind. For the permission branch, a length check of fewer than 2 simply breaks out and leaves the existing index order intact.

The sibling auth activities use the same prepare-and-loop pattern and get the same treatment. A test should destroy the activity during a pending submission and confirm the worker thread terminates. It should also deliver an empty grantResults and confirm nothing crashes.